The application class's startup is hard to read and is missing pieces the rest of the app now expects. File logging and Firebase are set up through calls whose names are unclear, so nobody can tell what level, file name, retention or size limit is in force. The database session is not opened at startup, analytics tracking is not started, and other screens and services cannot reach an app-wide context, the case currently in hand, or the arrive-reminder owner. Startup should open the database, start tracking, enable Firebase auto-init and configure file logging through readable APIs, and expose these shared objects.

Today onCreate sets the static instance, checks whether startup should be skipped, then calls ServiceLocator.init and makes a Firebase call written as FirebaseMessaging.d().k(true). It then builds a file-logger config through a chain of single-letter builder methods on w0.b_2 and an anonymous w0.e_2 formatter, and passes it to w0.a_2.h and w0.a_2.j. What these names do is unclear at the call site. The config arguments themselves are readable: the app name as tag, 0, true, the formatter, the external directory, 2, and 5 MB. I want the same settings expressed through the file logger's named API: FLConfig.Builder with defaultTag, minLevel, logToFile, formatter, dir, retentionPolicy and maxTotalSize, then FL.init and FL.setEnabled. The FileFormatter's formatLine and formatFileName keep their bodies, so the line format and the "<app_name>.log" file name stay as they are. Firebase becomes getInstance().setAutoInitEnabled(true).

The other gap is the shared state that other code now asks the application for. The repositories need a database session, so I open it with session.DaoMaster.init(this) and keep it behind getDaoSession. I put it directly after instance = this and before the skip check. Then the repositories work even on a skipped startup. Placing it after ServiceLocator.init would leave them with null in that path. The case page, alert and poller need one shared view of the pending, arrived or ended case. Holding a single final app.dispatch.CaseState on the application gives that without a separate singleton. It also lives exactly as long as the process does.

Some code needs a Context from static code, so I add getAppContext. It returns null while instance is unset rather than throwing, and callers must handle that. The arrive reminder is run by the bound location service. Rather than introduce a new owner, getReminderManager returns the same locationServices field as getLocationServices. Like that field, it is null until the service is bound, and stays null when startup is skipped, because binding happens only in the non-skipped path. Callers of cancelReminder probably need a null check, and I should look at them.

Tracking starts with app.tracker.Tracker.initialize(this, TrackerEnvironment.PRODUCTION), placed after ServiceLocator.init so it runs only on a full startup. The tracker now derives its collector host from ResponderApi.getServerRoot and drops to plain HTTP when that root's scheme is "http". So it depends on the server root setting being readable this early. That deserves a check.

The service client type also changes. getServiceClient now returns app.api.ResponderApi instead of service.ServiceClient, and the import follows. ServiceLocator.getClient has to return that type, and every caller of getServiceClient must compile against the new type. Both still need a look across the project. The same holds for the other files moving to readable names, such as fragments switching to onCreate, getActivity and getArguments, and the notification helper. The manifest must still name this class as the application.

A test should pin down several things. getDaoSession is non-null after onCreate even when startup is skipped. getAppContext is null before onCreate and the application context after it. getCaseState returns the same object every time. getReminderManager and getLocationServices return the same instance. For logging, the written file name is the app name plus ".log". Each line carries the timestamp, pid and tid formatting as before. The retention of 2 and the 5 MB total cap are what FL receives.